The video adapters still keep a shared `start` field that each video bind overwrites. Load timing already comes from each bind's own start time, so this field is never needed. Its nearby comment also misdescribes how timing works. Remove the dead shared state and make the comment match the per-bind timing, so readers are not misled.

In the comment adapter's video branch, each bind captures a final local `loadStart` before the URI check. Inside the try block it also assigns the adapter field `start`. The comment there says onPrepared measures preparation time from the bind's own `loadStart`. That means the `start` field is written on every bind but probably never read. Because it is shared across all video holders, it would be wrong under overlapping binds even if something did read it. I'm dropping `start` from the field declaration and keeping `end` and `total`, since onPrepared still uses them as shared fields. I considered making `start` per-holder instead, but that would duplicate what `loadStart` already does.

The explanatory comment moves up beside `loadStart`, where it describes the actual mechanism. The profile and wall adapters get the same cleanup, and so does the request helper, which has its own unused start, end and total fields. Before deleting the field, I should check that nothing else in the project reads `start`. A test should confirm that the duration reported from onPrepared is still measured from that bind's `loadStart` when two videos bind close together.